The shopping cart page fragment still calls its libraries through short, unreadable aliases: `android.support.v4.view.ai`, Glide's `i`, and the `a`/`c`/`g` request and target types. Those names no longer exist in the AndroidX and Glide versions the project is moving to, so the fragment will not compile alongside the rest of the migration. The fragment should use the public AndroidX and current Glide APIs. Behavior must stay the same: the cart title bar background image, the back-button image with its white-arrow fallback, and the inset refresh when the fragment is shown again.

Today the fragment does three things through these aliases. It loads the cart header's `getStitlebackgroundimg()` as a bitmap with `i.b(context)...h().a(new g<Bitmap>())` and sets it as the title bar background on API 16 and above. It loads `getSbackbuttonimg()` into `backImage`, using `nav_bt_back_white` as both placeholder and error image. In `onHiddenChanged` below API 20 it calls `ai.x(titleLayout)` in place of `requestApplyInsets`. Sibling files are already moving to `androidx.core.view.ViewCompat` and Glide 4 (`Transition`, `asBitmap()` before `load`). These alias names only resolve against the old libraries, so this file breaks once they are gone.

The approach is to map each call to its public equivalent. `ai.x` becomes `ViewCompat.requestApplyInsets`. The bitmap load becomes `Glide.with(context).asBitmap().load(...).into(new SimpleTarget<Bitmap>())`, with `onResourceReady(Bitmap, Transition)`. In Glide 4, `asBitmap()` has to come before `load`, unlike the old order. The back image becomes `load(...).placeholder(...).error(...).into(backImage)`. I'm reading the old `a(int)`/`b(int)` pair as placeholder then error because it matches the usual old builder order, but that is an inference worth a second look. I'm keeping `SimpleTarget` to match `SearchTitleActivity`, even though it is deprecated in Glide 4, so the whole migration stays consistent. Moving to `CustomTarget` can come later.

The API 16 guard and the API 20 branch stay as they are. The callback keeps the `glideAnimation` parameter name. I should check that calling `placeholder`/`error` directly on the builder compiles with the Glide version in use; some setups need `RequestOptions` or the generated API instead. A test should confirm that the title background is applied from the loaded bitmap, that a failed back-image load shows the white arrow, and that toggling the fragment's hidden state still requests insets on both API branches.